Flag-checking code reads a throwaway static value before it checks an experiment flag. Those statics are spread across separate holders such as FlagKeys and FlagDefaults. This makes it hard to see which class each caller depends on. The lifecycle callbacks and other flag checkers should all read from one shared holder.

In LifecycleCallback2, both the subscribe path and the iJ path have a nonzero kind. Each one reads FlagKeys.baseKey into a local, flagsKey, that is never used. Only after that does it compare presenter.eventLogger.getInt(1073959889) with FlagValues.of(2), and then call subscribe() or dispose(). The read seems to exist only so the holder class is initialized before the flag check. Other classes do the same with FlagDefaults.version, FlagDefaults.value, FlagDefaults.VALUE and FlagDefaults.DEFAULT.

I am moving these reads onto one FlagConstants class, using the same field names, so nothing else about the values changes. Here baseKey keeps its name. I am not deleting the reads. They may matter for class initialization order, and that is the reason they exist at all. The flag comparisons and the subscribe/dispose calls stay exactly as they are. DependencyBundle and the attestation, rotation and subscription code need the same swap, and FlagKeys and FlagDefaults still need a check for any remaining users. A test should pin down that a nonzero kind still subscribes and disposes only when the logged value equals FlagValues.of(2).